The training result screen can silently end up half-filled or blank. When the exam info query comes back and something goes wrong while reading the "data" payload or filling the page, the error is swallowed. The user sees no message, and nothing is logged to help track the problem down. Tapping the share icon can also crash when the share action is not ready. We want these failures to be visible and logged, and the share tap must not crash. The highest-score display should hide or show only the score view itself.

In the exam_queryinfo branch of the event handler, everything runs inside a try with an empty catch. The comment above it even says that any exception while unwrapping "data" or filling the page ends the case silently with no toast. A failed cast or a missing key therefore leaves the user looking at a partly populated page with no feedback. I'll make the catch log the exception with Log.e under a "TrainingResultActivity" tag. It will then show the same "查询失败" warning toast that the non-success branch already uses, so both failure paths look the same to the user. I'll also reword the comment to match. I'm keeping the try/catch rather than guarding each field, because the page-filling code touches many keys and one catch-all with a visible result is proportionate.

The two share click listeners call mShareAction.open() directly. If mShareAction hasn't been built yet, probably because setup depends on data that didn't arrive, a tap throws a NullPointerException. A null check in each listener makes the tap do nothing until it is ready, which is better than crashing.

For the highest score, I'll toggle tvScoreHighest itself instead of llHighest when maxScore is 0. The score text is then hidden directly, and the surrounding layout stays as it is. I still need to check whether llHighest holds other labels that now stay visible next to an empty score.

Tests should cover three cases. A malformed exam info response should produce the warning toast and a log entry, not a silent failure. Tapping share before the share action exists should not crash. A maxScore of 0 should hide the score view.